The shared state in AppGlobals uses names that no longer fit. The "picking background" flag is really meant for any screen the app opens for a result, such as the new photo picker, not only the background grid. The default image fields (bg, neon, main "ResId") do not match the bg, top and cut layers a chosen background folder contains. Rename them so the shared state reads the same as the layers and flows it models.

Right now ActivityInvisible sets AppGlobals.pickingBackground to true just before it starts ActivityInvisible_Grid with startActivityForResult. It clears the flag in onActivityResult once a non-null result comes back. The flag's meaning is really "we left for a result and expect to come back". A photo picker that returns RESULT_OK with "imgUrl" now exists, so a background-specific name misleads anyone who sets it from that flow. I probably want to rename it to openedForResult rather than add a second flag: any code that reads it cares whether we are returning from a child activity, not which one. A second flag would make every reader check both. One edge case stays as it is: onActivityResult returns early when data is null, so the flag is not cleared on a cancelled pick. I should note that rather than quietly change it here.

The default layers load from bgImageResId, neonImageResId and mainImageResId. A chosen folder supplies bg.webp, top.webp and cut.webp. So I rename them bgImageRes, topImageRes and cutImageRes, which makes the defaults mirror the folder layers. Dropping "Id" also leaves room for values that are not resource ids, though what they hold needs a look in AppGlobals. AppGlobals itself, and GlobalAppData, which extends it, have to carry the new names. Every other reader of the old fields needs a search. A check should confirm the flag is true while the grid is open and false after a result is delivered, and that the three default layers still load.